The scripted phone-driving tool only knows quick taps, on an element by its text or at a dp point, plus typing and the keyboard action key. Screens that react to a long press (context menus, selection) or to a finger sliding across them (sliders, swipes, reordering) cannot be exercised at all. Scripts should be able to do a long press, on an element showing some text or at a point, and a drag from one point to another. Both should arrive as real touch events on the top window, just as taps do now.

Today `act` parses the verb and an optional point. "tap" goes either to `screen.tapAt` with the parsed point, or to `screen.find(arg)` and `screen.tap`. `Screen.tapAt` sends an ACTION_DOWN and an ACTION_UP 50 ms apart, both inside one method. Nothing can keep the finger down or move it, so a hold or a drag has nothing to build on. I plan to split `Screen` into a `press(x, y)` that finds the top window, sends ACTION_DOWN and returns a function that sends further events with the same down time. `tapAt` becomes press plus an immediate UP. `tap(element)` turns into `middle(element)`, which returns the element's centre in dp. That way the caller decides what to do at that point. `type` also calls `tap`, so it has to switch to `middle` plus `tapAt`.

In `act` I'll compute one `at` pair. It comes from the explicit point, or, for "tap" and "hold" only, from the found element's middle. If nothing matches, it prints "!! nothing shows" and returns early, which keeps the old message. "hold" presses, lets `run(1.0)` advance a second, then lifts. "drag" takes four comma-separated numbers. It presses at the first point, sends ten ACTION_MOVE steps with `run(0.05)` between them, and lifts at the second point. "type" now reads from `at` instead of re-parsing the point.

Edge cases: `press` returns null when no window covers the point, so hold and drag simply do nothing after its message. A malformed drag argument will probably throw on `toFloat` or on destructuring fewer than four numbers. The script documentation needs lines for hold and drag. Tests should check that tap by text and by point still click. A hold should trigger a long-click listener and not a plain click. A drag should reach its end point with MOVE events in between.